Code across the project gets its unit value in scattered ways: `UnitValue.instance`, `UnitValue.INSTANCE`, `UnitValue.VALUE`, `UnitValue.UNIT`. That indirection and inconsistency make the lambdas and coroutine bodies harder to read. Every site, including `ContextInitializer2`, should use the standard Kotlin `Unit` directly.

In `ContextInitializer2`, both `invoke` and `invokeSuspend` read the unit value from `UnitValue.instance`. `invoke` wraps it in `Result(unit)` for the label-0 path. `invokeSuspend` holds it as `Any?` next to `COROUTINE_SUSPENDED`. Elsewhere the same idea appears as `UnitValue.INSTANCE`, `UnitValue.VALUE` and `UnitValue.UNIT`, all typed as `Unit`. So the wrapper probably just hands back the real singleton. I'll use `Unit` itself rather than settle on one wrapper field, because the language already provides the single canonical value. In Kotlin that is plain `Unit`; in the Java classes it is `Unit.INSTANCE`.

Behaviour should stay the same only if every `UnitValue` field really returns `kotlin.Unit`. I still need to confirm that, and check whether any code compares against the wrapper by identity. Once no references are left, `UnitValue` can probably be deleted. A test should pin down that `invoke` with label 0 still passes a `Result` holding `Unit` into `invokeSuspend`.